The ContextMenuDataProvider interface declares its members with opaque, meaningless types (r_2, g_2, c_2). Callers can't tell what coordinates, bounds or layout data they deal with. The interface should use real, readable framework types so it can be understood and implemented correctly.

Right now ContextMenuDataProvider has toWindowOffset taking an r_2 and returning Long, getBoundsIn taking an r_2 and returning g_2, and a read-only layout of type c_2. From the doc comment and from how these are used, r_2 is the destination coordinate space, which is LayoutCoordinates. g_2 is a bounding box, which is Rect. c_2 is the text context menu data. The unclear names hide all of this. I'll import LayoutCoordinates, Rect and text.contextmenu.TextContextMenuData and use them in the signatures. The Long return of toWindowOffset stays as it is, since it probably carries a packed offset.

The same renaming has to reach BasicTextContextMenuProvider. There, contextMenuBlock and drawContextMenu pass () -> LayoutCoordinates, and the session implements TextContextMenuSession. Every implementer of ContextMenuDataProvider elsewhere still needs a look so its override signatures match. Behaviour doesn't change. Checking that it compiles, plus an existing context-menu test, should be enough.